In the path-step code, child nodes are told apart by comparing against the bare numbers 4 (element) and 128 (text), and a comment is the only clue to what they mean. One spot also casts an already typed element node to XmlElement for no reason. This should read clearly, with node kinds named, and behave exactly as it does now.

The step matching in Step walks each node's children, using typeOf(m) == 4 to pick elements and typeOf(m) == 128, when nodeName is "text()", to pick text. The child-collecting helper does the same check with 4, then casts the XmlNode child to XmlElement only to call getName(). The first loop already calls child.getName() on the XmlNode directly, so the cast adds nothing. The magic numbers make the code fragile and hard to read, since the meaning lives only in a comment that could drift.

I'll compare against the named constants XmlSupport.ELEMENT and XmlSupport.TEXT. I still need to check that they exist there with the values 4 and 128, because any other value would quietly change which children match. I'll drop the XmlElement cast and shorten the comment now that the names speak for themselves. Behaviour must not change. Existing tests on "*", named steps and "text()" selection, including the case where text results are Strings, should still pass as they are.